The attachment row needs an icon for image attachments, but none exists, and no icon art ships for it. Its restart block also needs a way to compute the changed flags. Image attachments should show a simple, recognizable picture-frame icon, and the row should recompose correctly.

ComposeUtils already carries shared composable helpers such as forecastCard, and it exposes mixBits. The attachment row asks for two things that nothing provides. The first is an icon for image attachments. The second is a flags helper under the name its restart block calls, changedFlags. With no icon art available, I draw the icon with PlaceholderIcons.polygon. The shape is a solid frame from 3,5 to 21,19, with a peak rising to 11 in the bottom edge. I cache the result in a static field so later calls return the same ql4 and don't build the path again. The PDF and close icons in IconBuilders use the same pattern.

For the flags, I delegate to mixBits. That gives the restart block exactly the same behaviour as the other restart blocks instead of a second copy of the bit logic. A test should check two things. Repeated calls to buildImageIcon should return the identical instance. For any input, changedFlags should equal mixBits.